On the channel grid, if I tap Edit, delete a channel tile and then tap Done, the trailing "more"/add tile does not come back. That leaves no way to get to the channel picker to re-add channels. After editing ends, the add tile should be back in the grid and tappable.

In ChannelFragment's edit button handler, the "完成" branch (state 1) only saves a trace log, calls dgv.setState(0) and resets the button text and icon. The "more" tile from getMoreView() is probably dropped from the grid during editing. Nothing rebuilds it on leaving edit mode, so after a delete the grid holds only the channel tiles. I add it back in that branch, but only when dgv.getChildCount() equals mChannel.size(). That way a grid that still has its more tile does not get a second one. Rebuilding the whole grid would also work, but it is heavier and would reset drag state for no reason.

Because the del view on tiles is now a TextView, getMoreView sets the "新" badge as text with the new_i background and no longer sets an image resource. The test subscribes a fourth channel, enters edit, deletes the tile at index 3 and leaves edit. It then asserts the grid has 4 children and that tapping index 3 opens ChannelActivity.